UtilMethods keeps the last created AlertDialog in a static field. That means a dialog, and through it an Activity, can stay referenced after the screen is gone. Dialogs shown from these helpers should not be retained by the class once the Activity has moved on. This matters because it avoids holding on to dead Activities.

Right now UtilMethods has a private static AlertDialog, alertEventDlg. Both the permission prompt in setPermissions and the later dialog helper assign builder.create() to it and then call show(). Nothing in the hunks I'm touching reads it afterwards. The only effect of the static is that the most recent dialog, and the Context it was built with, outlive the Activity. Being static, it is also shared between unrelated callers. I don't need to track the dialog, so I'll drop the field and make alertEventDlg a local in each method. That is simpler than nulling it on dismiss or wrapping it in a WeakReference.

Before deleting the field I still need to search the rest of the file for any other reader or writer, such as a dismiss call elsewhere. The show behaviour stays exactly the same: it is built and shown right away. A test should check that both helpers still display their dialog and that UtilMethods no longer has any static AlertDialog state.